On the verification screens, such as the pre-enroll screen, the cancel control is always the text back button. Integrators who set `cancelButtonCustomization.customImage` to a drawable resource get their image elsewhere in the session, but not on these screens, so the cancel control looks inconsistent. When a nonzero image is configured, these screens should show that image as the cancel button instead of the text one. Tapping it should behave like the existing back action. With no image configured, nothing should change.

ZoomDialogFragment already holds the shared pieces these screens use: `rootView`, `backButton`, `actionButton`, `foreground`, and an `animatorSet` that the fade helpers replace and that onPause is meant to cancel. The pre-enroll screen wants to call a binding step from its `bindViews` and refers to `customBackButton`, for example in its 60-second timeout that disables every control. The base class has no such view and no logic to choose between image and text. I'm putting that in the base class rather than in the one screen, because every verification screen shares the same back-button layout and the same click semantics.

The binding looks up `R.id.backButtonCustom` and starts it disabled. If `customImage` is nonzero, it loads the drawable through ContextCompat and hides `backButton`; otherwise it hides the image view. I still need to check that every layout these fragments inflate contains that id, or the lookup returns null. I also need to check which code enables the image button later, presumably the same path that enables the text button after the intro animation. The click handler disables both back buttons and the action button, so a double tap can't fire twice. It resets the action button's text colour to `buttonTextNormalColor`, falling back to white when that is 0, and then calls `onBackClicked`. That matches what I expect the text button to do, though I should compare the two side by side.

I also want a fade that touches only `foreground` and then runs a callback. It stores itself in `animatorSet`, so onPause cancels only the most recent fade. AnimatorListenerAdapter's `onAnimationEnd` also fires after a cancel, so the callback runs on pause as well. Callers must tolerate that. A small `postDelayed` through `rootView` gives subclasses a UI-thread delay without each one keeping its own Handler.

Tests should cover three things. A nonzero `customImage` shows the image button and hides the text button, and zero does the opposite. A tap disables all three controls and calls `onBackClicked` exactly once. The fade callback runs both when the animation ends normally and when it is cancelled.